In the SSL settings dialog, when Pinned Leaf validation is selected, any pins the user ticks are lost whenever the dialog refreshes its dynamic panels, for example after changing the revocation combo. Ticks made in the dialog should persist until the truststore actually changes.

At present updateDynamicPanels calls refreshPinnedLeafPins every time it runs while validation is enabled and Pinned Leaf is selected. That method clears the list selection and restores ticks from the saved properties, so unrelated UI events wipe out whatever the user just ticked. The revocation combo is one such event. Its Javadoc even says so. I don't want to stop refreshPinnedLeafPins from clearing, because the truststore-change path relies on that reset. The simplest guard is to rebuild only when pinnedLeafListModel is empty. The first time Pinned Leaf is shown, it still gets populated. After that, later calls leave the model and its selection alone.

The truststore-change path presumably still calls refreshPinnedLeafPins directly, so it keeps resetting. I should confirm that. I also need to update the Javadoc to describe the new trigger. A test should tick a pin, change the revocation combo, and assert the tick survives. It should also check that a truststore change still restores the saved selection.